The command-procedure tests are split between two classes by an unclear "A half / B half" division rather than by what they cover, and the split has left overlap. The figure commands (/…Player, /…Confusion, /…Stop) and a teleporting skill are checked in both classes. A server-run skill test sits in the class for commands typed by Dev. A client test about server particles probably duplicates coverage elsewhere too. Each behaviour should be tested once, in the class whose subject fits it, and each class header should say what the class covers.

Right now CommandProceduresBTest has a summon check and a console helper. It also has playerConfusionAndStopGiveTheFigureAsTheirNamesSay, with its own give filter, and shadowwalkTeleportsTheRunnerAlongItsLook. The figure commands and a Dev-typed skill that teleports the runner and gives an effect are CommandProceduresTest's subject, so those two B tests are duplicates there. The opposite problem sits in CommandProceduresTest. Its skillRunByTheServerStrikesFromTheSourcePoint builds a server CommandSource itself, yet running procedures from the console is what the B class's console helper exists for. That test is probably already covered by a console-driven test in B, which I should confirm before deleting.

So the plan is to trim, not move. From B I drop the figure test, its give helper and the shadowwalk test. From the main class I drop the server-run test, then the CommandSource, ICommandSource, Vector2f, Vector3d and StringTextComponent imports it alone needed. Effects stays, because the remaining skill test still asserts an effect on the player. Both headers get rewritten to describe content rather than origin. B covers a summon, skills that strike around the runner and console-run commands. The main class covers the figure commands and a skill typed by Dev. I prefer this to merging the two classes into one, because the split by who runs the command is a reasonable boundary once it is stated.

The ClientTest case onlyPlayersWithin32BlocksGetTheServersParticlesAndVanillaOnesAreNotRebuilt is server-side particle sending, checked through world output. It probably belongs with other particle tests, so I remove it along with its now-unused HunterGuardianModParticleTypes and ParticleTypes imports. The risk throughout is losing coverage: for each deletion I need to check that an equivalent assertion still exists somewhere. That matters most for the within-32-blocks distance rule, the NoAI and movementSpeed tag differences, and the lightning bolts despawning after a few ticks.